The code that asks the PNR service for a PNR's status lives in three copies: the details activity's background task, the alarm service's background task, and the standalone fetch task. Each one builds the request, reads the reply, checks the leading result code and parses the JSON on its own. A fix to any of these steps has to be repeated everywhere, and the copies can drift apart. The lookup should live in one shared place, and every caller should behave exactly as it does today.

Right now the background task in PNRDetailsActivity, the one in MyAlarmService, and PnrFetchTask each build an HttpGet to the PNR prediction endpoint with the PNR appended. Each runs it through a DefaultHttpClient, reads the body with EntityUtils, and then checks whether the body starts with "1". Only in that case does the code trim the rest and parse it as a JSONObject. The only real difference between them is what they return on a non-"1" reply: false in the two tasks, and a "PNR status is not available" message in the service. So I'll put the request and the parsing in a single static method on PNRDetailsActivity that takes the PNR and returns null for any code other than "1". Each caller then maps null to its own failure value. A static method on the activity is the lightest option, since the other two classes already reference it or its fields. A separate helper class would be tidier but isn't needed yet.

Exceptions from the network call or from the JSON parsing still propagate out of the method, so each caller's existing catch keeps handling them. The now-unused org.apache.http imports come out of the service and PnrFetchTask. The activity still needs its own imports. A test should pin down three things: a body starting with "1" followed by JSON gives the parsed object, a body with any other first character gives null, and malformed JSON after "1" throws instead of returning null.